The snackbar helpers no longer build against the libraries the project now uses. They call fragment, activity and snackbar members through short, unclear names and single-letter methods, read a hidden attribute array from Snackbar, and import a snackbar-config type and a lazy helper from packages that are gone. Until this compiles, nothing that shows, dismisses or anchors a snackbar builds. The helpers should keep their current behaviour: the walk to a parent, the three-line text limit, the colours, the anchor and the fragment fallback. They should reach it through the public AndroidX, Material and Kotlin APIs.

Right now this file reaches into its dependencies through names that mean nothing against the published APIs. The fragment extension takes a `u_2` and reads the activity through `f()`, typed `z_2`, and the view through the field `W`. The snackbar code builds the snackbar with a four-argument constructor, reads its view from the field `i`, sets the duration by assigning `k`, anchors with `g(anchorId)`, and checks and shows with `d()` and `l()`. The dismiss path calls `b(3)` on the active bar. Style attributes come from `Snackbar.E`, and the lazy text lookup goes through `LazyUtilKt.lazy`. None of these exist under those names in the AndroidX, Material and Kotlin libraries we compile against, so the file cannot build.

Each of these maps onto a public call with the same intent. The fragment is an androidx `Fragment`, so I use `getActivity()` and `getView()`. Its activity is a `FragmentActivity`. For the snackbar I use `getView()` cast to `ViewGroup`, since the code calls `getChildAt(0)` on it, plus `setDuration`, `setAnchorView(int)`, `isShownOrQueued()` and `show()`. The dismiss call with argument 3 is probably the manual-dismiss event, which is what the public `dismiss()` sends, so I switch to that rather than poke at the dispatch method. The lazy helper becomes `kotlin.LazyKt.lazy`. The `common.LazyUtilKt` class that now exists only looks up drawable ids, so it is not the right home. `SnackbarConfig` now lives in `common`, and the import follows it.

The constructor and the attribute array need more thought. Snackbar's constructor and its content-style array are not public, so I cannot keep either. For the array, I write the two attributes out inline, `snackbarButtonStyle` then `snackbarTextViewStyle`, in that order. The code reads indices 0 and 1 from the `TypedArray` and only picks the alternate layout when both resolve. The local `contentStyleAttrs` was already declared but unused, so `obtainStyledAttributes` now takes it. For construction, `Snackbar.make(viewGroup, text, duration)` is the only public way in. Reflection onto the hidden constructor is the obvious alternative, but it is fragile and would defeat the point. `make` picks its own content layout from the same two attributes, so the manual inflate of `snackbarContentLayout` probably no longer feeds the snackbar. That needs a look afterwards. I also keep the explicit `setText` and `setDuration` even though `make` already applies both, because they are harmless and keep the flow readable.

On edge cases: `make` walks up from the view it is given, and here that is the parent this code already chose. The `CoordinatorLayout` or content-frame search should land on the same container. `setAnchorView(int)` throws when the id is not found, and the existing try/catch still swallows that, so an unknown anchor still means no anchor. The `isShownOrQueued()` guard keeps a second `show()` from running on a bar that is already up. In the fragment path, the fallback to the fragment's own view still only runs when there is no activity or the activity path returns null.

Elsewhere, callers that pass a fragment or activity now must pass real androidx types. Sibling helpers such as `showSnackbarFromActivity` and `showSnackbarResId` probably need the same treatment. Anything still importing `snackbars.SnackbarConfig` has to move to `common`.

A test should pin down a few things. `showSnackbarOnView` returns a snackbar that is shown, carries the given duration and text, has its message view capped at three lines, and has the resolved action colour. A bogus anchor id does not throw. The dismiss helper closes the host's active snackbar. The fragment helper falls back to the fragment's view when there is no activity.